The entity classes carry getters that no production code reads, and we want them gone to keep the model lean. Among them are getSyncStatus and getRecordStatus on the tomato-thing entity. Several tests, including the realtime sync test, still read the sync status back through that getter. These tests need to keep checking the stored status without depending on getters that are leaving.

Right now RealtimeSyncTest has a helper, storedSyncStatus, that loads the row with ThingRepository.findOne and returns getSyncStatus(). The test then compares it with Integer.valueOf(1) after the failed sync and with Integer.valueOf(0) after the successful one. Once EtTomatoThing loses getSyncStatus, that helper no longer compiles. I don't want to keep a getter alive only so tests can call it. Instead I'll ask the database itself. The repository already offers rawQuery(EtTomatoThing.class, sql, args, false, null). So the helper becomes a boolean, storedWithSyncStatus(thing, status), that selects from tomatoThing where uuid and syncStatus match the given values and checks that exactly one row comes back. The assertions turn into assertTrue, which means importing it.

This checks the stored column directly, which is arguably the more honest check anyway. Requiring exactly one row, not just at least one, also catches a duplicate row for the same uuid that has the same sync status. TaskScreensTest and HomeTest need the same treatment for syncStatus and recordStatus, using count-style queries. The rest of the test stays as it is: the server content check and assertNotNull on getLocalId, which the entity still keeps.